The settings screen for the signed-in user cannot show that user's own profile through the avatar/profile view model, which only accepts a full UserProfile. The own profile should be shown with the operator-supplied name when the operator provides one, otherwise the user's own name, plus the avatar picture and the phone number as subtitle.

Today the view model binds a UserProfile, which carries a name, a boolean flag, media, a subtitle and a trailing value. The own-profile settings object has a different shape. It has separate first and last names, optional MVNO overrides for each, an avatar url and a display phone number. Rather than teach the rendering path a second model, I'll add an overload that converts the settings into a UserProfile and hands it to the existing bindProfile. That keeps a single rendering path.

Each name part picks the MVNO value when its optional is present, so the first and last name can come from different sources. The two parts are joined with a space and trimmed so a missing part leaves no stray whitespace. I'll pass false and null because the own profile has no public flag or footer. A test should pin down the MVNO precedence for each part, the trimming when one part is empty, and that the avatar url and phone number end up as the picture and subtitle.